ChoiceDialogFragment is hard to read and maintain because its parameters and locals carry meaningless names. The listener callback takes `i` and `str`, the factory takes `str`, `str2`, `strArr` and `strArr2`, and the item-layout choice sits in `i2`. Anyone subclassing ChoiceListener or calling newInstance has to look up the bundle keys to learn which argument is which. I want these named for what they hold: the title, current value, entries, entry values, the selected index and value, and the row layout. Dialog behaviour and the bundle contents must stay exactly as they are.

Today newInstance packs its four arguments into a Bundle under "title", "currentValue", "entries" and "entryValues". ChoiceListener.onFragmentResult reads "index" and "value" back out and forwards them to onChoiceSelected. The view setup copies this.title into a local. If that local is non-null it sets the title text, and if it is null it calls setVisibility(8), which the existing comment ties to View.GONE. It then picks the row layout, 2131558607, or 2131558608 when the preceding int `i` is non-zero. The names give no hint of any of this. Apart from the comments, the only real documentation is the string keys.

So this is purely a naming fix. I rename the parameters after the bundle keys they feed: title, currentValue, entries, entryValues. The callback becomes index and value, and onFragmentResult's first argument becomes requestKey, the name that parameter has in FragmentResultListener. The title local becomes title, and i2 becomes itemLayout. I'm tempted to also swap the literal 8 and the raw layout ids for named constants or resources, but that changes more than naming, so it stays out of scope. The comments already explain those values.

Only names change, so the bundle keys, the null-title branch and the layout choice all stay as they are. The local `title` now has the same name as the field. That is fine because the field is always read through `this.title`, but I'll check that no later line in that method relies on the bare name meaning the field. Callers of newInstance pass positional arguments, so they need no edits. Subclasses overriding onChoiceSelected keep their own parameter names legally, though they should probably be brought in line. The same kind of renaming is going into TextInputDialog, LinkTextHelper, ButtonStateHelper and ListAdapterFragment, so the vocabulary should stay consistent across them.

A test only needs to confirm that nothing moved. It should check that newInstance round-trips all four arguments under their keys, and that a result bundle with "index" and "value" reaches onChoiceSelected in that order. It should also check that a null title hides the title view, and that the layout picked still depends on `i` the same way.